The prepaid subscriber info screen no longer builds against the current subscriber view model and the shared `Resource` type. It calls members whose names are unclear (single-letter calls on resources, `getSimNumber`, `segmentLiveDataPublic`, `faceRecognitionLiveDataPublic`, `reloadNbtcVerify`, and others), and the postpaid screen has the same problem. The prepaid card should compile again and behave as before. That means showing the SIM number, balance and subscriber type, and reacting to the package, balance, segment, face-recognition and suspend streams. This matters because the customer enquiry flow cannot ship while the screen fails to build.

Right now the prepaid fragment reads each resource's state through calls named `e()`, `d()` and `a()`. I can't tell what these names mean, and they don't match the `Resource` API the rest of the enquiry flow uses. That API exposes `status`, `data` and `getContentIfNotHandled()`. The view model calls are off in the same way. The fragment asks for `getSimNumber()`, `segmentLiveDataPublic`, `faceRecognitionLiveDataPublic`, `reloadNbtcVerify()`, `getFormattedMainBalance()` and `getSubscriberType()`. The view model and the postpaid fragment work with `segmentLiveData`, `faceRecognitionLiveData`, `checkFaceRecognitionStatus()`, `getMainBalance()` and `getSubscriberTypeText()`. The fix is to point every one of those call sites at the real members, not to add aliases on the view model. Aliases would keep two names for the same stream and leave the unclear ones in place.

The mapping is mostly one-to-one. `e()` becomes `status` in the package, segment, face-recognition and suspend observers. In the suspend observer `a()` becomes `data`, and the list size still drives the count and whether a tap opens the detail screen. The balance observer is the subtle one. It unwraps the outer resource with `getContentIfNotHandled()` and then switches on the inner content's `status`, as its comment says. Because that is event-style consumption, a re-delivered balance resource whose content was already handled returns early and leaves the views unchanged. A null resource does the same. I keep that behaviour as it is.

The SIM number now reads the view model's `simNumber` property. The enquiry model and the verify response are gaining `simNumber` (and `customerTier`) fields, so the value has somewhere to come from. Where the view model fills that property from the enquiry model still needs a check, because an unset field will show as empty text. For the balance label I use `getMainBalance()`, which the view model does have. I still need to check whether it applies the same formatting the old name suggested, or whether the card now shows a raw figure. The subscriber-type row under the balance now uses `getSubscriberTypeText()`. That is the same text already appended to the main date line, so both places show the same wording.

Face-recognition loading now calls `checkFaceRecognitionStatus()` before hiding the shimmer and status icon. The observer still shows the done icon only on SUCCESS and the no-face icon otherwise. The segment observer keeps its badge mapping: anything outside the four known numbers maps to 0. The `onResume` cleanup keeps removing the same four streams and only switches to the segment stream's real name.

Other files move with this. The postpaid fragment gets the same renames, including `showSwitchOffLiveData` on the identity view model, property-style access on the enquiry model, and `getScreenName()` as a function. The by-ID list fragment selects its starting tab through `getTabAt(...)?.select()`. There is also a suspend detail screen that the suspend count navigates to and that reads the already loaded suspend list. I also need to check that nothing else in the enquiry package still uses the unclear names.

A test should drive each LiveData with LOADING, SUCCESS and ERROR. For package info, only SUCCESS should trigger navigation to the package summary. For balance, SUCCESS should hide the shimmers and fill the three text views, and a second delivery of already handled content should change nothing. For suspend, a three-item list should show "3" and make the row tappable, while an empty list should not. For face recognition, ERROR should show the no-registered-face icon.